On the match bet screen, switching the prediction tabs to the top bettors' tab and tapping its info button should open a legend sheet explaining who the top bettors are. Today that tab has no such explanation, so users cannot tell what "top bettors" means. The legend should read "Top bettors: the tipsters of the community with the best results. See the ranking".

The indicators section of the match bet screen has a predictionTabs TabLayout and a predictionInfo view. The top bettors' tab sits at index 2. Tapping info there should show the same bottom sheet mechanism the other tabs use, under the "bottomSheetFragment" tag, with a legend explaining top bettors. I reuse that existing sheet and fill a txt_expert_legend text view with the new copy, rather than building a new dialog. That keeps the info behaviour the same across tabs. The info click handler probably needs a branch for the selected tab position. A string resource also has to be added, and maybe a layout view in the sheet.

The instrumented test in MatchBetActivityTest selects tab 2 and clicks predictionInfo. It then waits for the fragment's view to exist, because the sheet is shown asynchronously. Finally it asserts the exact legend text, including "See the ranking". That wording probably becomes a link in the app, but the test only compares the plain text.